The version adapters' team packet methods have misleading names. `sendPacketToAll` actually sends a full scoreboard team, and `sendMessageToAll` actually removes a team by name. They should be named for what they do, so callers and implementers stop misreading them as generic packet or chat broadcasts.

In every NMS adapter, including this one, `sendPacketToAll(players, team)` first calls `sendMessageToAll(players, team.getName())`. In this adapter, that call sends the dispose (mode 1) packet for the name through an off-heap buffer, which a finally block releases. In this adapter, the full team create packet is then built from a throwaway `Scoreboard`. Neither name says this. "Message" in particular suggests chat, and the comments already have to explain that the first call removes the team. I'm renaming them to `sendTeam` and `sendTeamRemoval`, which describe the operations.

Both methods carry `@Override`, so they are probably declared on a shared adapter interface or base class. The declaration and every subclass have to be renamed together, including the many adapters across versions and any comment that names the old method. Otherwise compilation breaks. Callers elsewhere probably need updating too. Behaviour stays the same: the remove-then-create order and the buffer release are untouched. A test only needs to confirm that removal still goes out before creation.